The click listener that dispatches the eight dialog and button actions no longer matches the classes it calls into. The network and keyboard helper class has been renamed. The setting-dialog holder, the data-source activity, the astronomy activity, the ads helper and the shared executors now expose different member names. Until the listener uses the current API, the module does not build. Bring it back in line so that every mode does exactly what it does today: dialog build or refresh, data-source switching, astronomy reload and launch finish.

Today this listener picks one of eight actions by mode and casts `target` to the matching class. Mode 0 builds the holder's setting dialog the first time through `initSettingDialog` and refreshes it later through `refreshSettingDialog`. It shows the dialog only when one exists. Mode 1 checks the network with `CommonUtils.isNetworkAvailable`. It compares the first checked radio button against `activity.checkedIndex`. If the choice changed, it maps index i to `dataSourceType = i + 1` for indexes 0–3, shows an interstitial, and queues an `e_2` task on `ioExecutor` without finishing. An unchanged choice just finishes. Mode 3 calls `reload()` on the astronomy activity. Mode 4 force-finishes the launch activity and then calls `onLaunchFinished()` on the ads helper.

None of that logic is wrong. The members it reaches for have been renamed in the classes they live in. The utility class is now `CollectionUtils`, and a sibling listener already imports it for `hideKeyboard`. On the data-source activity, the stored index is now `selectedIndex` and the source field is `currentDatasource`. The astronomy activity's loader is `loadAstronomy`. The ads helper's end-of-launch hook is `onExit`. The setting-dialog holder this listener casts to now names its entry points `showSettingDialog` and `syncSettingViews`. A sibling listener's holder uses different names, so I should not copy those across blindly. I have to match the holder type this listener actually casts to.

I'm updating the call sites rather than putting old-name aliases back on those classes. Aliases would leave two names for each concept, and the surrounding code has already moved to the new ones. The comments that name fields, such as the one saying indexes above 3 leave the source field untouched, need the new field name so they stay accurate.

The executor is the one spot that is more than a spelling change. `ioExecutor` is gone, and `AppExecutors` now appears to offer several executors; another listener, for instance, uses a fixed pool. For this queued data-source work I want `singleExecutor`. A single-threaded executor probably keeps repeated switches in submission order, which suits a task that persists and reloads the chosen source. I should still check that nothing inside `e_2` depends on running in parallel with other I/O. I also need to confirm that `onExit` means the same "launch is done" signal as `onLaunchFinished`, since it runs right after `forceFinish`. The same goes for whether `showSettingDialog` only builds the dialog or also shows it. If it shows it, mode 0 would then show the dialog twice on the first click.

Tests should pin down the following. In mode 1, no network means nothing is saved and the activity does not finish. An unchanged selection finishes the activity. A changed selection sets the source to index + 1, shows the interstitial, submits exactly one task and does not finish. An index above 3 leaves the source as it was. Mode 0 builds on the first click and refreshes on later ones, and shows nothing when the context is null. Mode 4 finishes the activity before notifying the ads helper.